In the sticker gallery fragment test, the check for the drawer handle and the check for the menu button are two copies of the same steps: read the word "Menu" over the control, tap it, settle, assert the drawer is open, then close it. Collapse the duplication so both controls are checked once, without changing what the test verifies.

Today eachControlShowsItsWordAndATapOnItReachesIt settles, closes the drawer, and then handles R.id.toggle_button and R.id.imb_fragment_sticker_menu with identical blocks. Each block looks the view up under gallery.getView(), asserts TestSupport.wordOver gives "Menu", taps it, settles, asserts gallery.drawerLayout.isDrawerOpen(gallery.navList), and closes the drawer. The only difference is the view id, so the copy hides the fact that the two controls are meant to act the same, and any later edit would have to be made twice.

I'll loop over an array of the two ids and run the shared steps for each, with a short comment saying both controls open the drawer. I'm keeping the OK button separate because it expects "OK" and its tap is checked differently afterwards. The order stays handle then menu, and each pass still ends with closeDrawer, so the drawer starts closed for the next control and the OK check starts from the same state as before. No production code or other test needs to change. The assertions stay exactly the same, so the test pins down the same behaviour.